Two Robolectric test classes, AinListsTest and PlayListTest, each keep their own private copy of the same helper that lays out a RecyclerView on a phone-sized screen and reads back each row with its title text. The copies have already started to drift: one gives the text view a default and the other does not. Tests that need this helper should share a single version, so that new tests can reuse it and the two cannot diverge further.

Today each test class defines a private Activity.rows extension that finds the RecyclerView, measures it at 1080 by 4000 with EXACTLY specs, lays it out over that box, and maps every child to a pair of the row view and its TextView text. The bodies match, but PlayListTest defaults the text id to R.id.tvTitle. This file already holds shared test helpers such as open, nextStarted and serve, so I'm moving rows here as a public top-level extension and adding the View, MeasureSpec, TextView and RecyclerView imports it needs.

I'm not keeping the tvTitle default. It only suits PlayListTest, and a shared helper should not assume one layout's ids. So every PlayListTest call, including shown, the delete check and the drag loop in the edit test, now passes R.id.tvTitle explicitly. Both classes also drop their private copies and the imports that only those copies used. PlayListTest still uses RecyclerView for the drag test, so that import probably stays. No behaviour changes, so the existing assertions in both classes should still pass unchanged and serve as the test.